The alert sound is loaded by a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are regenerated. Each new alert also creates a fresh media player without freeing the previous one, so the native player resources build up over repeated alerts. The sound should keep resolving correctly, and earlier players should be cleaned up.

Right now playAudio builds the audio URI from the package name plus a literal number, 2131427347. Nothing ties that number to the raw sound file. If any resource is added or the build changes the generated IDs, the URI points at the wrong thing or at nothing, and MediaPlayer.create probably returns null. The alert then fails quietly. The fix is to reference the generated R.raw.ioe constant, which means importing the app's R class here. The test host's allowRing registers its fake media info under that same literal URI, so it has to switch to R.raw.ioe too, or the shadow player would no longer match.

Separately, mediaPlayer is a static field, and it is reassigned from MediaPlayer.create on every call without ever being released. By the time a new alert plays, the earlier one has been stopped, so I release any existing mediaPlayer just before replacing it. The null check covers the first call. A test should pin down that playback starts with the resource-based URI, and that a second playAudio releases the first player.